The content feedback module has fallen behind the shared auth and networking libraries. The auth listener interface it depends on has been renamed, and the API client's request and submit methods now use different type signatures. As a result, ContentFeedbackAPI and its AlvaRex counterpart no longer build. Neither class can be supplied through the app's singleton dependency graph, which means the thumbs-up/down review feature cannot run.

The module should build against the current libraries and be injectable as singletons. Fetching counters and existing feedback, and posting or updating a review, should behave exactly as before.

ContentFeedbackAPI implements the auth module's listener interface and takes the auth notifier in its constructor. According to the factory's comment, every instance registers itself with that source when it is constructed. The auth side now exposes AuthStatusSource with a nested AuthStatusListener, so I change the import, the `implements` clause and the constructor parameter type. I keep the parameter name `authStateNotifier`. The factory and the singleton component already pass an AuthStatusSource under that name, and renaming it would only add churn across generated code.

The two GET paths, counters and user feedback, declare their requests as PelnenixAPIRequest<PelnenixApiResponse<X[]>>. Under the updated client, the request's type parameter probably means the unwrapped payload, while the TypeToken still describes the envelope that comes over the wire. So I narrow the declarations to PelnenixAPIRequest<UserFeedbackCounter[]> and PelnenixAPIRequest<UserFeedback[]>. The token and the NetworkResult<PelnenixApiResponse<...>> callbacks stay as they are. An alternative is to change the token to the bare array type. That would probably break deserialization, because the server still wraps results in the envelope, so I leave the token alone.

The POST and PUT paths are different. They use a raw PelnenixAPIRequest and expect a callback that receives a PostFeedbackResult directly, not an envelope. submitRequest probably now ties its callback to the envelope form. For that reason I route these two calls through submitRequestForResult and leave the callback bodies unchanged: the POST copies updatedReview.id onto userFeedback, and the PUT writes into activeFeedbackCache. I still need to confirm that submitRequestForResult accepts the raw request without an unchecked-call problem beyond what already exists. I also need to confirm it unwraps to the same object as before. Otherwise the id assignment after a POST would silently read the wrong field.

Other code has to move alongside these changes. ContentFeedbackAlvaRexAPI switches to the AuthStatusListener as well. Its review-reasons query now comes from the new GraphQL package, where the element is ReviewReasonsV2, accessed through getLegacyId and getReason, and the entity-type enum becomes ReviewContentType. The generated factory has to reference AuthStatusSource. The Hilt singleton component needs double-checked providers for both feedback APIs so that each is created once and ContentFeedbackAPI registers with auth once. Any other callers of the old AuthStateNotifier types in this module still need a look.

For tests, I want to check that fetching counters and fetching user feedback still parse the enveloped arrays into the caches. After a successful POST, userFeedback.id should equal the id returned by the server. A successful PUT should put the feedback into activeFeedbackCache under its entityId. Building ContentFeedbackAPI through the injected graph twice should yield the same instance, and that instance should receive auth status callbacks. On the AlvaRex side, reasons should keep the server's order with the legacy id and reason text. An Answer should map to ANSWER and every other entity type to SOLUTION.